In UIUtil, dp2px and sp2px store the TypedValue.applyDimension result in a throwaway local variable and then return it cast to int. The same pattern shows up elsewhere in the utility classes. Return the value directly so the helpers read cleanly, and keep their behaviour exactly as it is.

Both dp2px and sp2px call TypedValue.applyDimension with the unit (COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP), the input value and getContext().getResources().getDisplayMetrics(). They assign the float result to a local v and then return (int) v. That local adds nothing, and linters usually flag this pattern as a redundant variable. I'll return the cast expression directly. The cast to int still truncates toward zero, exactly as before, and the call arguments stay the same. I'm not switching to rounding or to TypedValue's pixel-size helpers, because either would change results for fractional values.

The same clean-up belongs in the other utility classes. In SharedPreferencesUtil.getSharePreBoolean, the boolean local can go. In TextStringUtils, the copied `numbers` string can go. Existing tests, or a quick check that known dp and sp inputs give the same pixel values as before, should confirm that nothing changed.